The permission check on the welcome screen goes through helpers with unclear names (`b_2.a`, `a_2.j` from packages `u` and `v`), so nobody reading it can tell what it does. It should use the standard AndroidX compat calls instead, so the code is readable and maintainable.

In `claas_bienvenido`, when `equal` equals `ramdom.size()`, the code calls `b_2.a` on the application context for two permission strings. It compares each result with `PackageManager.PERMISSION_GRANTED`. If both fail, it fills `PERMISSIONS[0]`, calls `a_2.j(this, PERMISSIONS, 1)` and shows a toast. These signatures match the AndroidX compat helpers: `b_2.a` behaves like `ContextCompat.checkSelfPermission` and returns an int status, and `a_2.j` behaves like `ActivityCompat.requestPermissions` with activity, array and request code. The same swap is being made across the project, for example `getColor`, `getDrawable` and `shouldShowRequestPermissionRationale` in other classes. I use the library classes directly rather than keep or rename the `u`/`v` wrappers, because a wrapper would still leave readers guessing.

I keep the call arguments, the `&&` condition and the request code 1 exactly as they are. The condition's meaning deserves its own separate look. The androidx.core dependency probably needs confirming in the build. Any remaining callers of `u.a_2` and `v.b_2` still need checking before those packages can go. A test should pin down two cases. When both checks return denied, the request is issued with code 1 and the toast appears. When a permission is granted, the request is not issued.